The rewarded-video helper no longer compiles against the current ad manager and view model. AdiscopeMgr.showRV now takes different parameter names. The view model exposes the coupon code as a property, not a getter. checkRewardAndUpdateAdRvData names its id parameter differently. The call sites need to follow those APIs so the roulette ad flow builds and works as before.

Right now showRewardedVideo reads the coupon through viewModel.getCouponCode() and calls AdiscopeMgr.showRV with named arguments activity, rvCode, uuid, coupon, fillListener and resultListener. The same ULID from DeviceMgr.getULID() goes to the ad and to checkRewardAndUpdateAdRvData(uuid = ...), so both refer to one request. Those names no longer match what showRV and the view model declare, and because everything is passed by name the call breaks. I rename the arguments to act, unitId, ulid, extra, loadCompleteListener and showCompleteListener, read viewModel.couponCode directly, and pass ulid = uuid to the reward check.

I keep named arguments rather than switching to positional ones. That way a later reorder of showRV's parameters cannot quietly swap the unit id and the ULID. The behaviour stays the same: the fill callback still clears the loading overlay through setRoseLoadingThenStop. A true show result still spins the wheel and then checks the reward with the same id. A false result still disables the button. A test should confirm that the id passed to showRV is the one handed to checkRewardAndUpdateAdRvData. I still need to check other callers of showRV and getCouponCode across the project.